The delivery fee band presenter still reads the band's old delivery fee property. The band model's fee field has been renamed, so this code no longer builds against it. The presenter should read the renamed field and keep showing each band's formatted fee, or "free" when it is zero.

The presenter sorts displayDeliveryFees with DeliveryFeeBandComparator. For each band, it formats the fee truncated through moneyFormatter when the fee is above zero, and uses the delivery_fees_info_dialog_free string otherwise. It then passes that text, along with band.minimumAmount, the sorted list and the index, to showDeliveryFeeMessage. The band type now exposes the fee as fee, not deliveryFee. The same sweep of renames touches other files, such as deliveryAdjustment.isBusy and basketGroupKey(), so this call site has to follow.

I'm doing a straight rename of the two reads. I'm not adding an alias on the model, so the old name doesn't linger. The > 0 check, the formatter flags and the free-string fallback stay as they are. The fee-versus-zero boundary is the edge case. A test should pin that a zero-fee band shows the free string, a positive fee shows the formatted amount, and bands are still reported in sorted order. I still need to check other readers of the band's fee elsewhere in the project.